The SATLR and Exprecium2 settings views can only be built from their own receiver model classes, even though all they ever use is the model's parameter settings. Because of this, receivers with the same settings screens, Exprecium1 and Decrypta2, cannot reuse those views. The views should work from any receiver's parameter settings, so Exprecium1 can show the SATLR screen and Decrypta2 can show the Exprecium2 screen. Separately, the SATLR view's firmware label never shows the receiver's firmware value, although the receiver label does. It should update from the model like the other info fields.

Right now `SatlrView` holds a `SatlrReceiverModel` and `Exprecium2View` holds an `Exprecium2ReceiverModel`. Both views touch the model in the same two ways. `createContent` registers the view through `model.settings.addParameterListener(this)`. The change handlers (`buttonChanged`/`textChanged`/`comboChanged`/`hsTableChanged`/`codesTableChanged`) write user edits with `model.settings.setParameter(parameter, newValue, true)`. Nothing else on the model is used. So the concrete model type in the constructor is a tighter dependency than the code needs, and it is the only thing stopping other models from building these views.

The models already expose a `settings` field typed by the `IParameterRepository` interface. I'll make each view take that interface in its constructor and store it in place of the model. The listener registration and every `setParameter` call then go straight to the stored repository. Another route would be a shared receiver-model base type, such as `AbstractReceiverModel`. That still ties the view to the model hierarchy, and it relies on every subclass having a compatible `settings` member, which still needs a look. Passing the repository keeps the view's dependency exactly what it uses. Call order stays the same: registration remains the last step of `createContent`, after the bidirectional widget map is filled, so the first notification still finds its widget.

Other code has to follow. `SatlrReceiverModel.getView` and `Exprecium2ReceiverModel.getView` pass `settings` instead of `this`. `Exprecium1ReceiverModel.getView` builds a `SatlrView`, and `Decrypta2ReceiverModel.getView` builds an `Exprecium2View`; each needs an import across packages. The Exprecium2View class comment and `createContent` comment should say `settings` rather than `model.settings`. I still need to check two things. First, that the parameter names the views map ("receiver", "mcdi", "sg", "ademco" and the rest) exist in the Exprecium1 and Decrypta2 repositories. A name missing from the repository probably just means that widget never gets an update. A user edit on such a widget, though, may hit `UnknownModelParameterException` or similar when `setParameter` runs. Second, whether anything else still calls the old model-typed constructors.

For the firmware label, `infoFirmwareValueLabel` is simply absent from the widget map, while `infoRecvrValueLabel` is mapped to "receiver". A notification for "firmware" therefore finds no widget. Mapping the label to "firmware" fixes this. It is display-only and has no edit handler, so only the name-to-widget direction matters. Whether each repository actually defines "firmware" still needs a look.

Tests should cover several points. A view built from a bare repository registers itself as a listener only during `createContent`, not in the constructor. Toggling a checkbox, editing text, choosing a combo item or changing a table calls `setParameter` with the mapped name, the new value and `true`. A "firmware" parameter event updates the firmware label. And building the view from an Exprecium1 or Decrypta2 repository raises no errors for unknown parameters.